Other screens in the app need the push-preference entries (keys, titles, descriptions) and the small documentation title/body text styles that the push settings page uses. Right now these are locked inside that one file, so reusing them means duplicating wording and styling that then drift apart. They should be shareable across the module.

In this file PUSH_PREF_ITEMS, DocTitle and DocText are all private, and the PushPrefItem data class is declared right here as internal. The list's order is the display order, and each key is looked up in model.prefs. DocTitle uses LuyiColor.primary at 15.sp bold, and DocText uses LuyiColor.text2 at 13.sp with a 21.sp line height. Any other screen that wants the same preference copy or the same doc styling would have to re-declare them. That duplication would go out of sync the moment someone edits a description or a font size. I am widening these to internal rather than public. They only need to cross file boundaries inside the module, and the other screens being reworked alongside this, such as ZoneGameRef, are being exposed the same way.

I am also taking the PushPrefItem declaration out of this file so it can live somewhere neutral. PUSH_PREF_ITEMS still constructs it, so I have to make sure its new home is in the same package and still internal, or this file stops compiling.

There is one caveat for new callers. DocTitle emits a Text and a Spacer with no wrapper, so it only stacks correctly inside a Column. A check should confirm that the list keeps its item order and count and that the consuming screens compile against these names.